The clip review top bar (back and save buttons) has had its public interface reworked, and the story capture controller still calls the old one. As a result, the controller no longer builds against the bar. The controller needs to keep working exactly as before. It should mirror and offset the bar for right-to-left layouts, with one offset on tablets and another on phones. It should add and remove the bar in the tab bar area, receive the bar's button clicks, and hide the save button when advanced editing is unsupported. Story capture's clip preview depends on all of this.

The controller uses `ClipTopBtnLayout` in five places. It reaches the bar's view through `getView()` and uses that view four ways. It sets RTL direction and a negative translation of `CLIP_BUTTON_MARGIN_IN_TAH` on non-phone UIs, a translation of `-CLIP_BUTTON_MARGIN` on phones, and zero translation in LTR. It also adds the view to `Location.TAB_BAR` in `showClipTopButton` and removes it again on hide. Click handling goes through `setOnSelectedListener` with a `ClipTopBtnLayout.OnClickListener`. The save button is hidden with `setSaveBtnVisibility(false)`, both at creation when `isSupportAdvanceEnd` is false and every time the bar is shown.

The bar now offers `getRootView()`, `setCallback(...)` and `hideSaveButton()` instead. The listener interface keeps the name `ClipTopBtnLayout.OnClickListener`, so the anonymous listener body, including `ReporterWrap.atClipPreviewBackAction(0)` on back, can stay as it is. Only the registration call changes. Every call to `setSaveBtnVisibility` in this controller passes false, so `hideSaveButton()` is a direct replacement and no show path is lost.

One thing needs care with `getRootView()`. If `ClipTopBtnLayout` were itself an Android `View`, that name would resolve to the framework method. That method returns the top of whatever hierarchy the view is attached to, not the bar's own layout. Adding, removing or translating that would be badly wrong. The bar is built with `new ClipTopBtnLayout(context)` and used to expose `getView()`, so it is probably a wrapper that owns its inflated view. I still need to confirm that `getRootView()` there returns the same view `getView()` used to return. I also need to check that it returns the same instance on every call, because the remove in `Location.TAB_BAR` only works if it gets the view that was added.

I should also search the rest of the project for other callers of the old three methods, since any that remain will break the same way. Tests should pin down the following. The view added to the tab bar is the one later removed. RTL on a non-phone UI sets `LAYOUT_DIRECTION_RTL` and translation `-CLIP_BUTTON_MARGIN_IN_TAH` on that same view. RTL on a phone gives `-CLIP_BUTTON_MARGIN`, and LTR resets translation to 0. The save button stays hidden after show, and at creation when advanced editing is unsupported. The back callback still reports a zero count.